Several Robolectric tests start signed out and each types credentials into the sign-in screen in its own way. Some click Sign in without waiting for the button to become enabled or for both fields to exist, which makes them fragile. Every test that signs in from the start should do it one consistent, reliable way.

The colour-theme test waits for SignInFragment to be resumed and then destructures its EditText views into email and password. It hard-codes "athlete@example.com" and "secret123", finds signInBtn by resource identifier and clicks it at once. The server colour scheme test and the settings test repeat the same block. Only SignInFromStartTest's private signIn waits for the button to be enabled before clicking, and only the settings test waits for exactly two fields. If the fields are not inflated yet, or the button is still disabled, the click can do nothing and the test times out later with a confusing failure.

I want one extension on FragmentActivity in the shared testsupport helpers, next to resumedScreen and idleFor. It should wait until the resumed SignInFragment's view holds two EditTexts, fill them, look the button up as a plain View so the MaterialButton type doesn't leak in, then wait for isEnabled before clicking. The email and password default to the usual pair, so SignInFromStartTest can pass the wrong password. Each test drops its local copy; the colour-theme test drops its now-unused EditText import but keeps Button. While in the helpers file, I'll also fix idleFor's doc comment, which says 10 s although the deadline is 20_000 ms.